The dashboard fragments hold their Rx subscriptions in a container typed as `zo.a_2`, whose methods `b` and `d` have unclear names. Anyone reading or editing this code cannot tell that `b` adds a subscription and `d` releases them all. Subscription handling should use the standard RxJava 3 `CompositeDisposable` with its ordinary method names, so that lifecycle cleanup is easy to read and to check. Behaviour should stay the same.

In this overview fragment, `disposables` is typed as `a_2`. The `subscribeOfferBanner` chain is added to it with `b(...)`. `onDestroyView` calls `d()` on it, and `onDetach` calls `d()` on `viewModel.getCompositeDisposable()`. From how they are used, `b` adds a disposable and `d` clears the container, but nothing in the names says so. I'll switch the field and import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and use `add` and `clear`. I'm choosing `clear` over `dispose` on purpose. It probably matches what `d` did, since the fragment can come back through `onCreateView` after `onDestroyView`, and a disposed composite would immediately dispose any new additions. The odd operator names in the chain (`x`, `o0`, `U`) belong to the observable type, not the container, so I'll leave them alone.

The view model's `getCompositeDisposable()` must return `CompositeDisposable` for `.clear()` to compile. That means the base view model changes at the same time, and every caller using `b` or `d` has to move over too. That includes the other dashboard fragments, `BaseWebviewFragment`, `PaymentsViewModel`, and probably more files that still need a look. A test should confirm that the offer banner subscription is active after subscribing, is released in `onDestroyView`, and that the container still accepts new subscriptions afterwards.